The search screen and the chapter-report dialog both hand their state updates to the shared dialog callback, but nothing there renders them, so neither screen draws anything when its state changes. Search should show loading placeholders while a query runs, results when it returns, and the user's history and popular books when the query is empty, with an error row when there is nothing to show. Load-more and scroll-to-top should follow the state. The report dialog should show its reasons with the user's current picks ticked. Without this, both screens sit blank or stale.

The shared `DialogCallback` selects its behaviour by `type` and casts `target` to the matching screen. It currently handles cases such as 10, for the book view, and the reward-coins confirmation. There is no branch for type 9, the `SearchState` observer on `SearchFragment`, and none for type 1, the `ReportBookChapterState` observer on `ReportBookChapterDialog`. Both screens register this callback with those types, so their state arrives and is never turned into adapter data. I am adding the two branches here, next to the existing cases, rather than building a new callback class. That keeps the one-object-per-type pattern the file already uses. Each branch returns `Unit`, as the others do.

For search, the list depends on two things: whether a search is running and whether the query is empty. While searching with a non-empty query, I show one `SearchLoadingItem` followed by six `SearchPlaceholderItem` rows. Searching with an empty query gives an empty list. When idle with an empty query, the list gets a `SearchHistoryItem` if there is any history. After that, if there are popular books, it gets `SearchPopularTitleItem`, the books and `SearchPopularFooterItem`. Otherwise it gets a `SearchErrorItem` carrying `isError`, so the row can tell a failure apart from plain emptiness. When idle with a non-empty query, results are framed by the loading row as a header and the popular footer as a trailer. That reuse is odd, but it matches how the adapter probably lays these out, and I will check the delegates. No results falls back to the same error row.

After `setList`, I request a layout in the adapter's commit callback instead of right away. That way the relayout sees the applied list rather than the old one. Load-more is enabled from `hasMore`. `finishLoading` is called only when a search is not in flight, so the spinner stays up during a search. The `binding!!` accesses assume the view exists while the state is observed, and that probably needs a look at the observer's lifecycle. `needScrollToTop` is cleared on a posted message rather than inline. Whatever scroll is queued for the new list can still read the flag as set, and it is reset only after that queued work has run.

For the report dialog, I rebuild every row from the state's `reportContentData` with `ReportContentData.withSelected`. A row is ticked when `selectedContents` contains its name. Matching on name means the order follows the state, not the order of the selections. A selection whose name no longer appears in the state is simply dropped from the view. I then hand the new list to `reportContentAdapter`.

Elsewhere, other callback classes are gaining cases for the explore, search-input and confirm flows. Those are wired separately. I need to make sure the types I pick here do not collide with cases the registering code expects to hit in a different callback class.

Tests should cover each list shape. A running search with a non-empty query gives exactly one loading row and six placeholders. A running search with an empty query gives nothing. An idle empty query gives history, title, books and footer. An idle query with no popular books or no results gives the error row with the right `isError`. `finishLoading` must not be called while searching. `needScrollToTop` must stay true until the posted runnable runs. For the dialog, the rows should come out in state order with the selected flags matching the names.